The financing screen bindings, starting with ActivityFinancingRutBinding, only keep their root view. Callers cannot reach child views such as the toolbar, the next button, the title and description texts or the front image through the binding. So every screen has to look them up again or cannot use them at all. Each child view the binding takes in should be reachable from the binding by its id-based name.

Right now the ActivityFinancingRutBinding constructor takes the CoordinatorLayout root plus nine children: appbar, fbtNext, guidelineLeft, guidelineRight, ivFront, toolbarRut, tvDescription, tvInfo and tvTitle. It stores only rootView. Its Javadoc says this plainly: the children are checked by bind and then thrown away. That is why callers have nothing to reach through. The fix is to keep each argument as a public final @NonNull field named after its parameter, and set them all in the constructor next to rootView. I keep the existing constructor signature, so bind and inflate probably need no changes. The doc comment now describes behaviour that no longer holds, and it still needs rewording.

The sibling bindings have the same gap and get the same treatment. That covers the selfie, receipt, initial card, initial signature and verification success bindings. Field names follow each class's own parameters, for example toolbarFinancingSelfie and ftbUpload. A test should inflate or bind each layout and check that every field is the view with the matching id, not null and not the root.